The video advert detail screen does not build against the current player and playback base-class APIs. It still refers to the player type under its old name, `PlayerManager`, and assigns the inherited play-state and orientation flags through old property names. Please update this screen to the current names so it compiles again. Its behaviour must not change: it should still read the "isplaying" and "inverse" intent extras into the inherited state, and still report play progress and stop statistics for the current playable.

Right now the activity imports `PlayerManager` and uses it as the declared type of the value returned by `PlayerHolder.get()`. This happens in two places: the progress callback, which keeps `maxPosition` as the furthest position reached and calls `VideoStateHelper.exposePlayProgress`, and `statStopPlay`. During intent handling it also writes the "isplaying" and "inverse" extras into `playing` and `reverse`. The player type is probably now `VideoPlayer2`, and the inherited flags from `BasePlaybackDetailActivity` are probably exposed as `isPlaying` and `isReverse`. I still need to check both of those. The old names leave this file out of step with the current APIs.

The fix is a rename and nothing more. I swap the import and the two explicit type annotations to `VideoPlayer2`, and I assign to `isPlaying` and `isReverse`. I could drop the explicit annotations and let the type be inferred from `PlayerHolder.get()`. I'd rather keep them, since they record which player API the calls rely on. I also need to confirm that `VideoPlayer2` still offers `getPlayable()` and `getDuration()` with the same meaning. The safe cast to `FeedsVideoInterestInfo` and the `content?.let` guard stay exactly as they are, so a playable of another type is still skipped quietly.

Nothing else in this file should need to change. Other screens that extend the same base class may need the same rename, and I still need to look at those. The file compiling is the main check. Beyond that, a test should confirm two things. First, the intent extras still set the inherited playing and reverse state, with both falling back to false when an extra is missing. Second, the progress exposure and the stop statistics still fire for a `FeedsVideoInterestInfo` playable and are skipped for any other type.